On the site visit screen, a postponed-then-cancelled date seems able to leak into a later Edit Remark. If so, the visit's due date changes silently even though the user only meant to edit the remark. Editing the remark should always keep the stored due date.

The existing CdmaJobsTest scenario opens the visit for Padma Latha showing 10/12/2026. It taps Edit Remark, saves a new remark, and checks the toast, the stored Remarks and the redisplayed screen. It never starts a postpone, and it never checks the stored DueDate. The risk is that the date field postedt_sitevisitdate is probably shared between the Postpone and Edit Remark dialogs. A date typed into Postpone and then cancelled through sendPostpondCancel could then be sent along with the remark save. The current test would not catch that, because nothing dirties the field beforehand.

I extend the test rather than guess at the activity code. First it opens Postpone, types 31/12/2026 and cancels, then it edits the remark as before. It then asserts that siteVisits row 7106 still holds DueDate equal to Store.date(1796841000000L). If this fails, the activity needs a fix so that cancel or Edit Remark ignores the stale date. That part still needs a look.